Two Robolectric test classes, AboutPageTest and LocalMapPageTest, each carry a private copy of the same helper. The helper finds a row of a given type in the top page's expandable list and taps it. The copies have already drifted: one takes the list id, the other hard-codes the user centre list. Any new test that walks through the user centre or the settings would need a third copy. The row-tapping should live in one shared place that any test can use for either list.

Both tests look up an ExpandableListView on the top BasePage's view. They walk every group and child of its adapter and cast each child to UserCenterItem to compare getType(). When a row matches, they turn the group/child pair into a flat position, perform an item click with a freshly built child view, and call MapStart.topPage to idle the main looper. If no row matches, they throw an AssertionError naming the type. LocalMapPageTest always uses R.id.el_list. AboutPageTest takes the list id, because it clicks rows in both the user centre list and the settings list.

MapStart already holds the shared launch and navigation helpers, including topPage, which idles the looper and peeks the page stack. So I'll add a static clickRow(activity, listId, type) there, keeping the parameterised form from AboutPageTest. Making the id implicit would not fit the settings list. It reaches the view through topPage cast to BasePage instead of a per-test view() method. MapStart then needs imports for ExpandableListView, ExpandableListAdapter, UserCenterItem and BasePage. The behaviour stays the same as before: the first matching row wins, and the cast assumes every child in these lists is a UserCenterItem. That is probably true for the settings list too, since AboutPageTest already relies on it.

Both tests then call MapStart.clickRow with explicit ids, and their private helpers and now-unused imports go. No new test is needed. The existing flows (user centre to settings to about and back, and the local-map page reached by tapping type 6 twice) should still pass unchanged.